Many lambda and coroutine classes return a project-local `UnitValue.INSTANCE`, and it is imported from several different packages. Those classes should instead return the standard Kotlin `Unit.INSTANCE`. Kotlin callers that compare a result against `Unit`, or expect that type, then behave consistently, and the scattered duplicate unit types are no longer needed.

In `PayslipsRefreshCoroutine`, `invoke` casts its arguments, builds a coroutine through `create`, and calls `invokeSuspend` with `UnitValue.INSTANCE` from `core`. It then returns that same instance. `invokeSuspend` launches a `PayslipsLoadIntent` through `CoroutineFlowUtils.launchIntent` and also returns `UnitValue.INSTANCE`. Sibling classes import their own `UnitValue` from `unit`, `base`, `runtime`, `kotlinbase`, `app.core` and other packages. That makes it doubtful that any two of those values are the same object, or that any is the real `kotlin.Unit`. Kotlin code that takes these as `Function` results and checks them against `Unit` could therefore see a foreign object.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` wherever a result is passed or returned. This is a better fix than pointing every class at one of the local `UnitValue` variants, because only the standard type matches what Kotlin expects. The control flow does not change. The same edit is needed across the other lambda classes. Afterwards the local `UnitValue` classes probably need checking for leftover users before they are deleted. A test should assert that both `invoke` and `invokeSuspend` return the exact object `Unit.INSTANCE`.